In `getADVideo`, the request URL lives in a local named `mURL`. That name uses the member-field prefix, and the variable is first set to an empty string only to be overwritten a few lines later. The method should read cleanly, with a plainly named local declared where it is built. The request it sends and how it is logged must stay exactly as they are.

Right now `getADVideo` declares `String mURL = ""` at the top. It then adds the fixed params, the `vids` value and the `ua` value encoded with the one-argument `URLEncoder.encode`. After that it assigns the result of `URLFormatter.getEqualsListsReqURL` to `mURL`, logs it under the "CHEN" tag, calls `setMethod(0)` for GET and passes it to `getData`. The empty-string start value is never read. The `m` prefix makes a reader look for a field that doesn't exist. This is cleanup of the same kind as other tidying in the project, such as dropping redundant casts and `String.valueOf` wrappers, and it isn't a bug fix.

I'll declare a local `url` at the point where the formatter returns. I'll use it for the log call and for `getData`. The param list, the endpoint string, the charset behaviour of `encode` and the method code all stay unchanged. I'm deliberately not touching the deprecated `encode` call, because switching charsets could change the request. No test behaviour should move. At most, an existing check that the built URL and GET method reach `getData` should still pass.